Parameter null checks across the package go through setProgressDrawableTiled.values, a helper whose name says nothing about what it does. In BoundaryFinder and everywhere else, these checks should call the standard Kotlin runtime null-check directly, so readers see at a glance that they are argument guards.

In BoundaryFinder, both previousBoundary and nextBoundary start by passing str and an empty string to setProgressDrawableTiled.values, then look up the appearance and fall back to BreakIterator when the result is -1. From how it is used across the package, that call is probably a non-null guard on the argument. The name hides that, so anyone reading the boundary logic has to go look up the helper first. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for this exact job.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each values call with checkNotNullParameter, keeping the same arguments and the empty message. I will leave the boundary logic and clamping alone. Other files use the same pattern, including one place in Core that calls setProgressDrawableTiled.invoke on a return value, so they need the same swap. I still need to check that values really throws on null before assuming the behaviour is unchanged. A test should confirm that passing a null str still throws and that the boundary results stay the same.